The dialog setup code holds the computed dialog width in a local variable called `val`. The name says nothing about what the value is. The same vague name recurs across several dialogs, which makes the width logic harder to read and keep consistent. The wanted outcome is a descriptive name everywhere it appears, with no change in behaviour.

In DialogExit, the constructor reads `mActivity.windowW` and `windowH`. It stores the smaller of the two in `val`, where the height is taken only when the width is strictly greater, so equal sides give the width. It then passes `val` as the width of the `LinearLayout.LayoutParams` handed to `setContentView`. The logic is fine, but `val` hides the intent. The nearby comment "设置菜单对话框的宽度" (set the menu dialog's width) is the only hint. Renaming it to `dialogWidth` makes the variable explain itself.

I am keeping this a pure rename rather than pulling the shorter-side calculation into a shared helper, even though DialogEngineSet and DialogFontSize repeat it almost word for word. A helper would touch more code for little gain. DialogEngineSet and DialogFontSize need the same rename so the naming stays consistent. While in DialogEngineSet, I also want to fix the misspelled `preparetUIAndShow` and update every caller, which still needs a check. Nothing about behaviour changes, so the existing dialog layout checks are enough. A test would only confirm that the dialog width still equals the shorter screen side.